The forgot-password title setup is written as a hand-rolled coroutine class. It carries continuation plumbing that nobody should maintain by hand: create/invoke overrides, manual result checks, and a continuation constructor argument. It also no longer matches the current view model and UI state. It reaches strings through a stateMapper and writes an emailState field, and both have been reworked. The setup should read as an ordinary suspend call that fills the title, subtitle, CTA text and email hint from string resources. It should work against the view model's string source and the renamed email input field, so the screen keeps showing its static text.

Right now ForgotPasswordTitleCoroutine extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. It overrides create to rebuild itself with a completion and has invoke call invokeSuspend. invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the incoming result. The useful part is a compare-and-set loop on viewModel.stateFlow. Inside the loop it looks up four strings by name: "screen_forgot_password_title", "_subtitle", "_cta" and "_textfield_hint". It writes the first three into StaticText and the hint into an InputFieldState. All that continuation machinery is ceremony the Kotlin compiler already produces for a suspend function, and it is easy to get wrong.

I'll turn the class into a plain class holding only the view model and give it a suspend operator fun invoke(). Callers can then run it as a normal suspend call from whatever scope they launch in. The sibling email and submit coroutines get the same treatment, so the three stay consistent. I could make it implement suspend (CoroutineScope) -> Unit, as the testimony rotation class does, but nothing here uses the scope, so a no-arg invoke is simpler. Once it is a plain class, the CoroutineUtils, CoroutineScope, Continuation and SuspendLambda imports go away. InputFieldState now needs an explicit import from app.input.

The state shape has moved too. Strings come straight from viewModel.strings instead of viewModel.stateMapper.strings, and the email field on ScreenForgotPasswordUiState is emailInputText, not emailState. I keep the retry loop as it is, so every retry looks the strings up again and concurrent writers are not overwritten. Call sites that built these objects with a continuation argument need a look. A test should check that invoking the class fills all four texts from the named resources and leaves the other state fields alone.